In the screen for editing the random list, a few local names are misleading. The category DAO is held in a variable called mHandler, which reads like an Android Handler or a member field, and the adapter's constructor takes its category list in a parameter called fruits. Readers have to stop and work out what these are. The names should say what the values are, and the screen's behaviour must stay exactly the same. This fits a wider naming cleanup across the app's list and wheel screens.

In RandomListEditActivity the CategoryDAO is created in three places. One is the setup code that loads mList through getAll_Null. One is the add-dialog callback, which sets the flag to "" and inserts, then reloads. The last is toDeleteItem, which deletes by id and reloads. Each time the local is named mHandler. The "m" prefix suggests a member field, and "Handler" suggests android.os.Handler, but it is neither. It is a short-lived DAO local. The MyAdapter constructor takes List<Category> fruits, which is probably a leftover name with nothing to do with categories.

I'm renaming the three locals to categoryDAO and the constructor parameter to list. I'm not merging the three DAO instances into one field. Each method already builds its own DAO and works on its own, and turning it into a field would change lifetimes for no gain in a naming pass. The constructor still assigns the parameter straight to the adapter's mList, and no copy is made. The same renaming is happening in RandomListAdapter, where excelZdzbList becomes list, and in LuckyWheelHeadActivity, where fId becomes headId. This file should follow that style. The inner adapter's own mList field shadows the activity's mList, and I'm leaving that as it is.

Every name is local, so the compiler will catch any use I miss. Nothing outside the file sees these names. I'm keeping all the calls the same: getAll_Null after insert and after delete, the flag set to "", and the exception swallowed in toDeleteItem. No new test is needed beyond what already exists. A check that adding and deleting still refresh the list would show the behaviour hasn't changed.